In the small-video chat pop, if a sent comment gets its add-comment result while the screen is paused, that result is dropped but its queued message stays in the queue. The next comment sent is then matched to the wrong result and can show or retry the wrong text. Results must keep lining up with the messages in send order, even across a pause.

Right now pendingComments is a FIFO. Each send adds an entry, and onAddShenquComment polls one to match a result to its message. The method returns early when the fragment is not resumed, and that return comes before the poll. So a result that arrives while paused leaves its entry behind. From then on every later result is one message off: the next answer gets paired with the old "before leaving" text.

The fix is to poll first, before the isResumed check. The paused path still returns without doing anything else, so it still doesn't close the pop. I also need to fix the field's doc comment and the inline comment, since both currently say a dropped result doesn't poll. I'm not going to stop dropping paused results. The early return stays; only the queue bookkeeping moves. One edge case: a result that arrives with an empty queue just polls null, same as today. A test should send a comment, pause, wait for its answer, then resume and send a second comment. It should check that the second result is paired with the second text and not the first.